The start driver captures only one picture: it waits a fixed time, follows once and saves a single target/start.png. Screens the app opens by itself after launch, such as the box list once discovery finishes, are missed or overwritten. I want each screen shown, with its own screenshot and name.

Right now start() launches Remote5, runs the host for start.millis (default 15000), calls follow() once, then saves one screenshot to target/start.png and prints the current activity's simple name. Only the screen that happens to be current at the very end gets captured. The first screen is lost if the app moves on, and a later screen can be missed if it opens after the single follow(). A single file name also means only one image ever survives. So I want a time budget rather than a fixed wait. I'll raise the start.millis default to 20000, show the launch screen after a short settle, then poll in one-second steps and call follow() each time.

When follow() returns non-null and host.current differs from the last shown activity, I let that screen settle, at most 8000 ms and never past the deadline (clamped at zero), and then show it. The shown field stops the same activity from being shot twice. show() names the file after the activity's simple class, start-Name.png, and calls bridgeUp statically on Host. To check it, run the driver with the test network up and confirm a separate screenshot and START line for Remote5 and for the box list it opens, probably FoundBoxs.